Every Robolectric test class has to remember to install the device keystore provider itself in a class-level setup hook. Any class that forgets it fails on keystore access, and the same setup is copied across many classes. The keystore should simply be present for every test, without each test class having to ask for it.

Right now each Robolectric test class, including EnvironmentSelectionTest, ChatSocketTest, SessionRulesTest and the rest, carries an identical companion object. In it, a @BeforeClass @JvmStatic deviceKeystore() calls AndroidKeyStoreProvider.install(). The boilerplate is repeated in every class, and a new test class that leaves it out probably breaks as soon as anything touches the secure key store. SessionRulesTest reads Backend.component.secureKeyStore, for example. The installation really belongs to shared test infrastructure, not to individual classes.

I'll move the install into one place that runs before any test: probably a custom test runner, a Robolectric test application, or Backend's own initialisation. That work happens in files outside this one and still needs a look, so that install() is idempotent and runs before the first keystore access in every sandbox. Then I drop the companion object and the now-unused AndroidKeyStoreProvider and BeforeClass imports from each test class. To pin this down, I'll check that a test class with no per-class setup can still use the key store and sign in.